When a resting ECG recording is exported to a SEMA file and imported again through the recording import activity, the responsible persons are dropped. These are the person who validated an interpretation, the acquiring technician and the person who validated the recording. The interpretation text survives, but the name, department and institute of these people do not. The import should keep these person details so that records in the database still show who recorded and who validated an ECG. Clinical traceability depends on that information.

The import test for resting ECG files builds a recording with one interpretation and exports it with SemaFileExporter. It runs the import, then reads the stored recording back. Today it checks only that the recording was stored, the recording type, the interpretation text and the patient's last name. Nothing sets or checks the ResponsiblePerson references on Interpretation or Recording. So the persons are probably lost somewhere on the export/import path, and the test would not notice. It could be the SEMA mapping, or the persistence step not cascading or copying the person entities. I still need to trace where, in the files involved in the exporter, the import activity and the JPA mapping.

I want the fix to carry persons as whole objects, not only the name. The test should fill in different fields on each person so that a partial mapping shows up. That means name and department for the interpretation's validator, only the institute for the acquiring technician, and only the name for the recording's validator. The persons are separate instances, so they should not collapse into one shared record or take each other's values. I also set the interpretation's validated flag to 1, because a validator with no validated flag is not a realistic input and might be ignored on import. Fields left null, such as the technician's name, must import as null and not break anything.

Beyond the mapping fix, the test has to pin down several values after the round trip. These are the validator name "bob" and department "Cardiology" on the latest interpretation, the institute "Heart Clinic" on the acquiring technician, and the name "admin" on the recording's validator. The existing checks on text, type and patient stay as they are. I may still need to extend the persistence side so that ResponsiblePerson rows are saved together with the recording and interpretation.